When the device-selection screen for an IoT program receives new node data and rebuilds its list, every entry shows up twice, or more after further updates. The list should show each device exactly once after a refresh, so users can pick conditions and actions without confusion.

When new node data arrives, the handler stores it in mNodeData and mintNodeKind and then calls prepareItemData. That method only appends entries to mAdapter.mlstData and never clears it, and its comment says so: a second run lists every entry twice. The condition branch lists sensors, plus relays for type 10. The action branch lists relays, plus sensors for type 10. So each refresh piles new entries on top of the old ones.

I could clear the list inside prepareItemData. Instead I'll clear mAdapter.mlstData in the update path right before it calls prepareItemData, and change the comment to say the caller clears the list first. Any other callers of prepareItemData, such as the first setup, probably rely on an empty list, and that still needs a look. A test should trigger the node-data update twice and check that the adapter holds one entry per device each time.